In the quick reply dialog, the clear button's listener points to a handler named onSendClick, even though that handler only reports onClear and empties the field. The name misleads anyone reading or changing the dialog. The handler should be named for what it does, clearing, and clicking clear should behave exactly as it does now.

Right now clearClickListener is bound to this::onSendClick, and a comment warns that, despite the name, it reports onClear and empties the field. The mismatch is only in naming. Someone looking for the send path will land on the wrong method, and someone editing it may assume they are changing send behaviour. I'm renaming the method to onClearClick and pointing clearClickListener at it. The comment then just says what the listener runs.

The method body stays as it is, including the PatchProxy.proxy guard with its id 36662 and its View parameter. That way, behaviour on a clear click doesn't change. Other references to onSendClick in this class still need a search, because they would fail to compile after the rename. A test should confirm that tapping clear still reports onClear and leaves the field empty.